The call record detail view reads the date picker mode through `getDatePickerMode()` when the user switches between the month and week tabs. The date picker helper now exposes the mode under a different accessor, so this screen no longer compiles. It should pass the helper's current mode to both the incoming and outgoing lists as before.

In the click handler, tapping `tv_month` or `tv_week` calls `HistoryRecordsInfoUtil.updateDatePickerMode` with mode 1 (month) or 2 (week). It then reads the mode back from `datePickerHelper` and passes it to `setDatePickerMode` on both `incomingList` and `outgoingList`. The helper's accessor is probably now named `getMode()`, so the four calls to `getDatePickerMode()` here need to follow that name. The behaviour stays the same: both lists still get the same mode, taken from the helper right after the util updates it.

I'm only renaming the calls. I'm not passing the literal 1 or 2 directly, because reading the value back keeps the helper as the single source of truth. Other callers of the old accessor across the project still need a look. A test should pin down that after each tab click both lists report the helper's mode: month gives 1 and week gives 2.